In the Kotlin fragment that removes favourites and uploads reading history, a local list holding the single journal ID is named `fvlist`, which is cryptic. I want it renamed to say what it holds, so the request-building code is easier to read and maintain, with no change in behaviour.

Two methods in ArticleFragment each wrap the single `journalId` in a one-element list called `fvlist` and pass it to a request body. One passes it to `SendDeleteResponse(type, fvlist, "PubMed")` for `deletedFavourite`. The other passes it to `SendHistoryResponse("PubMed", type, fvlist)` for `uploadHistory`. The abbreviation reads like "favourite list", which is misleading in the history call, and neither reading says that the list holds journal IDs. I'll rename the local to `journalIds` in both methods. That is the smallest readable fix and keeps the one-element list the request bodies expect.

I'm keeping the list construction and argument order exactly as they are. Each rename affects only its own method and its own call site, and nothing else in this file uses the name. No runtime behaviour changes, so no new test is needed. An existing request test, if one exists, should still show both bodies carrying a list with just `journalId`.